The home screen's response callbacks cannot use the home fragment's view binding directly. The fragment's `binding` is exposed under a general type, so every callback that updates the like, collect and share counts, the like and collect icons, or the filing label first has to cast it to the home layout's binding class. The same casting appears in the other home callbacks and in the local short-video callbacks. I want each fragment's binding to be usable as its real layout binding without casts, so these callbacks read cleanly. The screen should behave exactly as it does now.

Today `HomeResponseConsumer` handles the praise-status response and the video-introduce response. In each branch it reaches into `this.fragment.binding` and casts it to `FragmentNewHomeBinding` before touching `tvZanCount`, `tvCollectCount`, `tvForwardCount`, `ivZan`, `ivCollect` or `beian`. The logic around those calls is simple. `isPraised` and `isCollected` are copied from `praiseBack` before the icons are chosen. The counts go through `NetworkUtils.formatCount`. The filing label is set to `videoIntroduce.filings`, or to an empty string when that is empty. The casts add nothing to any of this. They exist only because the compiler sees `binding` under a wider type than the home layout's binding.

The root cause sits in how the fragments declare `binding`. It is probably inherited from `BaseFragment` under a general binding type. So `HomeFragment` and `LocalShortVideoFragment` cannot promise callers which layout they hold. The fix belongs there: the field should carry the concrete binding type, probably through a type parameter on the base fragment or a typed field on each fragment. I still need to look at `BaseFragment` and the two fragments to choose the exact form. The alternative would be a typed getter or a local variable in each callback. That would only move the cast around and leave it repeated across `HomeResponseConsumer`, `CollectZanConsumer`, `HomeDrawListener`, `LocalShortVideoConsumer` and probably more.

Once the field is typed, this file just drops the casts and the `FragmentNewHomeBinding` import. Every call keeps its receiver, its argument and its place in the control flow. That includes the early `return`s after setting the collect icon and the empty-string fallback for `beian`. The sibling callbacks get the same treatment: `CollectZanConsumer` for the icon toggles, `HomeDrawListener` for the title, episode count, type and description fields, and `LocalShortVideoConsumer` for `viewPager2`. Any other class that casts either fragment's `binding` needs the same edit, or it keeps a cast that is now redundant. I should search the project for these binding class names to find the remaining spots.

There is one edge to watch. If the base class instantiates or inflates the binding generically, the type parameter has to line up with the layout each fragment actually inflates. Otherwise a mismatch that used to surface as a cast failure inside a callback would move elsewhere. Nullability and lifecycle timing do not change, because the same field is read at the same moments.

Nothing should change for users, so the main check is that the project compiles with no binding casts left in these callbacks. Beyond that, a test around `HomeResponseConsumer` should confirm its behaviour stays the same. It should show formatted counts for total, collectNum and shareNum. It should show the filled or default like icon according to `isPraise`, and the collected or uncollected icon according to `isCollect`. It should also confirm that `beian` is cleared when `filings` is null or empty.